The freshness check in RadioDeApi breaks once the app has been running for a while. The cutoff is taken once, when the object is built, and never moves. Any key stamped after that moment stays "fresh" for the whole life of the instance. In a long session, every later response for an updated station list, category list or single station is thrown away: lists come back empty and single stations come back null. The rule should be a sliding window instead. A key counts as fresh only if it was stamped within the last ten seconds before the response is handled.

Right now the constructor sets timeToUpdate to System.currentTimeMillis() minus ten seconds, and that value never changes. The three response handlers all use the same test on lastUpdateCache. They use the response when forceLoad is set, when the key has no stamp, or when the stamp is at or before timeToUpdate. Keys loaded from disk with old stamps pass, so the startup case works. But any key stamped during the session has a stamp later than the fixed cutoff, and it never becomes stale again. After the first update, the station-list handler and the string-list handler return empty lists, and the single-station handler returns null, until the instance is rebuilt. The field comment even says so: fresh "for the rest of this instance's life."

The cause is that the code stores an absolute moment where it needs a duration. I want timeToUpdate to hold just the ten-second length. Each check then compares the stamp against System.currentTimeMillis() minus that length, read at the moment the response is handled. One option is to keep the field as a timestamp and refresh it somewhere, such as on each call or on each stamp. That adds state and an ordering risk, because a refresh that is missed or lands too early brings the bug back. Reading the clock inline in each condition is simpler and correct per call. The name timeToUpdate now fits better too, since it is a span of time. I keep the comparison as "at or before" so that a stamp exactly ten seconds old counts as stale, as before at the boundary. The field comment, the constructor comment and the comment in processStationListResponse all describe the old fixed-cutoff idea. They need rewording to describe a window measured from now.

The change has edge cases. Stamps from disk that are older than ten seconds stay stale, so the startup behaviour does not change. If the system clock moves backwards, a stamp could appear to be in the future and read as fresh for longer. That was also true before, and I am not addressing it here. The handlers still only stamp when a new ETag arrives, so that part is unchanged. I should check for other places that read timeToUpdate as an absolute time, probably none, since the three handlers seem to be its only users.

A test should fix the clock, or stamp a key directly. It should then check that a key stamped less than ten seconds before handling gives an empty list or null. It should check that the same key, handled once at least ten seconds have passed, gives the payload. Most important, it should check that this holds even when the instance was built long before the stamp, which is the case that fails today.